The install branch of the patch classes is hard to read: locals use unclear names like `abc`, and a local Uri named `mPath` looks like a member field. It also calls `toString()` on what is probably already a String. Clearer naming, with identical behaviour, would ease maintenance.

In the else branch of Patch, the code parses `mPackageName.toString()` into a local Uri called `mPath`. It passes that to the ACTION_VIEW intent, then sets the data and type to the FileProvider URI for `abs`. The local name follows the member-field `m` prefix, which is misleading. It probably also shadows a field, since the sibling classes use `mPath` as the download directory. The `toString()` call looks redundant if `mPackageName` is a String, which `Uri.parse` accepts directly. I rename the local to `packageUri` and drop the call, leaving the intent flags and the FileProvider call as they are.

The same `toString()` appears in AutoApplicationPatch, so I drop it there too. AutoApplicationPatch and ApplicationPatchNew both build the download file name in a local called `abc`. I rename it to `fileName` in both, leaving the substring after the last "/" and the `abs` concatenation as they are. A null `mPackageName` probably fails both before and after. Nothing should change in behaviour, so a test only needs to confirm that the install intent still carries the same data, type and flags.